Callers of CustomHomePageAbilitys pick which CMS response to fetch by passing bare integers, such as 3, 4 and 5 in FilmTvView, or 0, 6, 7 and 8 elsewhere. Nobody can tell what these numbers mean without reading the task class, and a wrong number fails silently. Each request type should be named at every call site.

FilmTvView builds three CustomHomePageAbilitys tasks: one for the video album, one for hot videos and one for the category list. Each is passed a request-type integer (4, 3 and 5), and that integer probably also comes back as the id in the callback. The same pattern shows up in CustomHomePage, which uses 0 for web suggestions, in LoadingActivity, which uses 6, 7 and 8, and in ZoomView, which both sends 8 and compares the id it gets back against 8. The numbers are magic values with no name. I'm giving each request type a named int constant on CustomHomePageAbilitys: RESPONSE_TYPE_VIDEO_ALBUM, RESPONSE_TYPE_VIDEO_HOT, RESPONSE_TYPE_VIDEO_LIST, RESPONSE_TYPE_WEB, RESPONSE_TYPE_BOOT_IMAGE, RESPONSE_TYPE_SUGGEST_DB and RESPONSE_TYPE_JS_CONTENT. I could have used an enum instead, but that would change the constructor signature and the onSucces(int id, ...) callback contract. Int constants keep the values and the behaviour exactly the same.

Every constant must keep the value it replaces, so the dispatch inside CustomHomePageAbilitys is untouched. Every caller needs updating, including ZoomView's comparison, and I still need to search for any remaining literal. Since behaviour should not change at all, the test to write is one that checks each constant's value, for example that RESPONSE_TYPE_JS_CONTENT is 8.